In TestActivity's createCards, the local variables have unclear names. `tv` holds the ticket money text and `rel_bg1` holds the clickable card frame. Both should get names that say what they hold, so the card-stacking code reads clearly. Behaviour should not change.

In createCards I inflate item_card four times. For each card I find R.id.tv_ticket_money and set its text to the index, then find R.id.rel_card, tag it with the index and give it a click listener that first checks cardAnimation.isAnimating(). The names `tv` and `rel_bg1` say nothing about what these views are, and `rel_bg1` also breaks the camelCase used elsewhere. I am renaming them to moneyText and cardFrame. The view ids stay as they are, since changing them would mean editing the layout and anything else that refers to them. InviteActivity gets the same kind of cleanup: its HeaderBar field is misleadingly called shareButtons and becomes headerBar.

These names are local to the loop body and the anonymous listener does not capture them, so renaming every use is enough. The padding, the tags, the CardTag and the click handling stay the same. No new test is needed. Building the project and checking that the cards still show their numbers and respond to clicks covers it.